The new-user privilege screen no longer matches the shared toolbar-activity base that the other goods screens are moving onto. It still overrides the old lifecycle hook names. It calls accessors and a loading callback method that the base no longer offers. It wires the refresh delegate with the old signature and has no request tag for its network calls. Bring this screen into line with the unified base-activity API so that it builds again and behaves like the sibling screens. Loading, empty, refresh, back-to-top and paging should all keep working.

Right now the activity overrides initContentView to set its layout. It gets the loading layout through getLoadLayout and registers a LoadingCallback whose onReload triggers presenter.loadFirstPage. It attaches the back-to-top helper through getToolbar().setBackTopHelper. It calls RefreshHelper.setRefreshDelegate with the delegate plus the refreshLayout. The sibling screens being updated with it have already switched to initLayout, getContentLayout, and a callback method named onLoading, so this screen is probably out of step with the base class and no longer compiles against it.

I'll rename the layout hook to initLayout. I'll swap every getLoadLayout use to getContentLayout, covering the callback registration and the setLayoutState calls for states 2, 3 and 4. I'll keep the numbers unchanged so the displayed states don't shift. The reload callback becomes onLoading and still calls loadFirstPage. The back-to-top helper moves to getBackTopView, and RefreshHelper.setDelegate now takes only the delegate. That version probably relies on the earlier initRefreshLayout(refreshLayout, this, true) call to know its target, so that call has to stay first. I'll also implement getRequestTag returning TAG, which the base presumably uses to tag and cancel requests. I'm doing a straight API alignment rather than keeping compatibility shims in the base, because the other activities are being migrated the same way.

This screen's onDestroy and any presenter teardown still need a look to see whether they match the renamed presenter methods elsewhere. A test should check four things. The content layout's reload action calls loadFirstPage. showFlashGoods, showEmpty and onRefresh set layout states 2, 3 and 4. Pull-to-refresh and load-more still reach presenter.refresh and presenter.loadMore. getRequestTag returns TAG.